The continuation classes in the OBD package still refer to the session by the old `RemoteSession` type, although the session is now `ObdSession`. The resume state for `runStep` and its siblings should point at the current session type so the package builds and the javadoc links resolve.

Right now `RunStepContinuation` holds two `RemoteSession` references. One is the final `handler`, set in the constructor. The other is `savedHandler`, kept across a suspension together with the JSON, name, `payload`, `result` and `label` state. The javadoc links to `RemoteSession#runStep`. The session class is being renamed to `ObdSession`, so these references need to follow the rename. If they don't, the field types no longer line up with whoever constructs the continuation. A wrapper or alias is the obvious alternative, but it would only prolong two names for the same thing, so I'll just change the type in place.

The same rename has to happen in the sibling continuations for `runSession`, `readReading`, `connect`, `sendAndReceive`, `pollUntilDone` and `runStepGroup`. Two related renames go along with it: the channel continuations move to `Tp20Channel`, and `VehicleDisconnectContinuation` moves to `ObdSession2`. `RunStepGroupContinuation` also needs a separate edit, because its `group` field changes from `StepGroup` to a plain `List`. None of the fields or the constructor change shape in this class; only the type does. The main check is a full compile. A test that suspends and resumes `runStep` would confirm that `savedHandler` and the saved payload come back intact.